The test classes' Javadoc comments start with internal labels such as "J13 and J15:" or "J6 and J7:". These codes mean nothing to anyone reading the tests and add noise. The comments should describe only what each test covers, without the opaque prefixes.

The class comment on FipsSuiteBTest opens with "J13 and J15:". The comment on debugLogFileGetsTheHandshakeTrace opens with "J15:". After those prefixes the text already says what is tested. The first covers FIPS 140 and Suite B providers and the debug log, with this provider running against itself over SSLEngine. The second covers javax.net.debug=ssl:handshake with com.rsa.jsse.logFile writing the handshake trace to a file. The labels point to some outside numbering that the code does not explain. Dropping them loses nothing, and the remaining sentences stand on their own.

I keep the descriptive wording as it is and only strip the prefix. The same pattern shows up in other test classes, for example KeyExchangeSuitesTest with "J6 and J7:". I'll apply the same cleanup across those files so the comments stay consistent. This change is comments only and doesn't change behaviour, so no new test is needed. The existing suites should compile and pass as they do now.